The popup windows built on the shared bottom and center popup bases, including the voice chat apply list, call the popup library through one- or two-letter methods such as o(), t(), n(), r() and y0(). Nobody can tell from reading the code what these do. The popups should call the library's descriptive API names instead: dismiss, getContext, createPopupById, findViewById and showPopupWindow. Behaviour must not change. The goal is that the popup classes are readable and keep compiling against the named API.

VoiceChatApplyPopWindow closes itself after a successful apply with o(). It builds its content view with n(R.layout.pop_voice_chat_apply) and looks up tv_title and rv_apply with r(). It gets its context through t(), which it uses for the LinearLayoutManager, the layout inflater for the empty view, and the apply_list and no_oats_yet strings. These names say nothing about their purpose. Their use only makes sense as dismiss, getContext, createPopupById and findViewById on the popup base class. Sibling popups such as AirdropPopWindow, CouplesTaskPop and CoupleGiftBagDetailPop use the same calls plus y0() for showing a popup, so the change spans many files.

I'm replacing each short call one-for-one with its named counterpart, not adding private wrapper helpers in each popup. Wrappers would keep the unclear names alive, and the base classes probably already expose the named methods. I still need to confirm that BaseBottomPop and BaseCenterPop resolve dismiss, getContext, createPopupById, findViewById and showPopupWindow. getContext() has to return something with getLayoutInflater(), so it is probably an Activity, as t() was. The empty view must still be inflated against the list's parent without being attached. The title must still read the apply_list string followed by the count in full-width parentheses.

Other files in this set change more than the popup calls. AirdropPopWindow switches its adapter listener to setItemSelectListener, so the adapter side needs a look too. A compile check across all popup classes is the main guard. Beyond that, a test should pin down that a successful apply dismisses the window. It should also check that the title shows the count in full-width parentheses when data exists, and that the empty view appears when the list is empty.